Assertion checks across the report code go through two separate helpers, one in the common diagnostics package and one in the common debug package. Both do the same job and are called the same way. Which one a class uses is down to chance, so failure behaviour and configuration are split, and new code has no single obvious choice. Every assertion call in the report definition, formatter, saved-data and data-interface code should go through the one shared assertion utility the rest of the product uses. No check should change its condition or message.

This container class imports the diagnostics `Assertions` and calls `Assertions.check` with a boolean throughout. The checks cover several cases:
- `format` expects a non-null field and no existing child.
- `getObjectAt`, `createObject`, `getFormatAt` and `removeAt` expect index zero, and some of them also expect a child to be present.
- `createRecord`, `isApplicable` and `matches` reject a null target.
- `findObject` requires `spacing.fifth == 0` and a child.
- `readFromStream` asserts that the document is set, that no child exists before reading, that the grid is non-null, and that the child produced by `FieldInsertFactory.createFromReader` is non-null.

None of these conditions is in question. The only problem is which helper evaluates them.

The underlying issue is that the codebase has drifted into two `Assertions` classes. Some files import the diagnostics one and others the debug one. The type-safe enum factories such as `ReportFlag`, `ReportStyleType`, `ReportSortType`, `ReportPositionType`, `ObjectKind3`, `ElementType2` and `JoinType` each call `check(false)` on an unknown code and then return a fresh instance. Which helper that lands on depends on the file. With two helpers, turning assertions on or off, or changing what a failure does, has to be done twice and can disagree.

I want one target: the shared `CrystalAssert` in the common asserts package, which is under a different package root from the rest of these imports. The code suggests another route, keeping one of the `Assertions` classes and having the other delegate to it. I prefer to retarget the callers. A delegating shim leaves two names in circulation, and new code would keep picking either. Since both old classes share the simple name `Assertions`, swapping the import and renaming each `Assertions.` call to `CrystalAssert.` is easy to review. After that the old classes can be removed once nothing references them, which still needs a check across the project.

The replacement has to cover every form in use, not just `check(boolean)`. `Bounds` uses the two-argument `check(false, "Null Pointer passed into method")`, and `FieldScopeType` uses `assertTrue(false)`. Those overloads need to exist on `CrystalAssert` with the same meaning. `NumericRoundingFormula` calls `Assertions.check` with a fully qualified name and no import, so an import-only sweep would miss it. I also need to search for static imports and wildcard imports of either old package.

Behaviour has to stay the same at each site. The comment in `UnsupportedCheck` relies on execution continuing past a failed `check(false)` when assertions are disabled, so the method still returns `true`. The enum factories make the same assumption when they return a new unshared instance after the assertion. If `CrystalAssert` fails differently from the old helpers, for example by always throwing, those paths would change. I need to confirm its semantics match before switching. In this class, the assertion in `readFromStream` that the document is non-null stays after the assignment and before the record is read, as it is now.

For tests, I want to pin down three things:
- An unknown code passed to one of the enum factories still produces the same outcome as before, under both assertion settings.
- A well-formed stream still reads into `SingleChildContainer` with exactly one child, and a stream with no child reads back with none.
- The calls that take an index, such as `getObjectAt` and `createObject`, still fail on a non-zero index.

A source-level check that neither old `Assertions` package is referenced anywhere would stop the split from creeping back.